The A2 push-notification test in StartupAccountJobsTest only covers one push, a deal. It checks that notification 0 opens the splash screen and that the splash routes to the deal detail screen with the right slug. Nothing shows what happens when a second push arrives, or that a push of another type ends up on the right screen. Extend the test so that a later deal-collection push replaces notification 0, and tapping it opens the collection screen with the collection's slug. This guards against stale notification data and wrong routing by push type.

Today pushMessageOpensSplashThatRoutesToDeal runs one message through TelveTorFirebaseMessagingService.onMessageReceived. It checks the posted notification's title and text. It then takes the saved intent from the notification's contentIntent and asserts that it targets SplashScreenActivity. It builds that activity with Robolectric and waits in AppHost.settle until the splash has started something. Finally it asserts DealDetailActivityNew with slug "set-lau-pho-2-nguoi". All of the tap-and-follow logic is written inline, once, for the deal case only.

I want a second push in the same test. I will reuse the same data map with type set to "deal_collection" and slug set to "lau-nuong-cuoi-tuan", and send a new RemoteMessage whose body is "Bộ sưu tập mới". Then I fetch notification 0 again from the shadow NotificationManager and follow it. The point is that a later push reuses notification id 0, and its PendingIntent must carry the new extras, not the first push's. If the pending intent were created without updating its extras, the splash would route to the old deal. This check would catch that.

Copying the tap-and-settle block would be wasteful, so I will pull it into a private static helper, openFromNotification(Notification). It asserts that the splash is the target, runs the splash, settles, and returns the started intent. Each case then asserts only the component and slug. The helper keeps the splash assertion, so both taps also prove that they go through the splash. I need to import DealCollectionActivity for the new component check. I also update the A2 comment to describe the replacement behaviour.

There are a few edge cases. The splash for the second tap is a fresh activity built from the new saved intent, so no state carries over from the first run. The settle timeout stays as it is. Reusing the data map means any other keys from the first push remain, which is realistic for a server that sends a similar payload. Only type and slug should drive routing. The test should pin down three things: the collection push lands on DealCollectionActivity, it carries slug "lau-nuong-cuoi-tuan", and it reaches that screen from notification 0 after the first push.